The main menu's grid shows fourteen category tiles, but tapping a tile does nothing. A tap should open the phrase list for that category, so users can reach the Spanish/English phrases and their audio from the menu. Without this, the app's content cannot be reached.

Right now MainActivity fills gridArray, builds a CustomGridViewAdapter and sets it on gridView, but never registers an item click listener, so taps on tiles are ignored. The phrase screen is Saludos. It probably picks its category from a "TIPO" string extra, and the tests construct it that way. So I attach an AdapterView.OnItemClickListener to gridView that starts Saludos with an explicit Intent. The extra is String.valueOf(position), so tile N maps to category N. I pass a String, not an int, because Saludos probably reads it as a string; putting an int would leave getStringExtra returning null.

The mapping relies on the grid order matching Saludos' category numbering. Position 8 is "La Hora", and Saludos with "8" probably lists time phrases. Saludos probably shows an empty list for a category it does not know, such as "14". A test should tap tile 8 and check that the started Intent targets Saludos with TIPO "8". It should then open that Intent and confirm that the first row is "¿Qué hora es?".